The camera background-changer screen picks front or back camera by passing bare 0 and 1 to the camera source. Readers must guess which number means which lens. The facing choices should be spelled out by name, with no change in which camera opens or how switching behaves.

Right now the activity calls cameraSource.setFacing(1) when it first creates the CameraSource, matching isFrontCamera's initial true value. onSwitchCameraClick flips isFrontCamera and calls setFacing(0) for back or setFacing(1) for front, then passes the flag to setFrontCamera and restarts the preview. The logic is fine. The problem is only that the meaning lives in a comment and in my head. Sibling screens are getting the same cleanup, with RESULT_OK and RESULT_CANCELED, Toast.LENGTH_SHORT and the MediaMetadataRetriever keys, so this file should match.

I'll use named facing constants on CameraSource, CAMERA_FACING_FRONT and CAMERA_FACING_BACK, rather than a local field or a boolean overload. That keeps the names next to the class that interprets them. I still need to confirm CameraSource defines them as 1 and 0. Otherwise front and back silently swap. The nearby comment still says "Facing 1", which remains true if the values hold. A test should check that the first launch opens the front camera and that each switch alternates facing in step with setFrontCamera.